The Dropbox media grid loads thumbnails through Picasso calls named with single-letter methods such as a() and c(). These names are unclear and likely do not match the Picasso library the project builds against. The thumbnails should keep the light frame placeholder and a fitted, center-cropped image, written in the library's readable API.

In DropBoxAdapter, view types 0–1 and 4–5 load media.getFilePath() through picasso.load(Uri.parse(...)) and then chain a(R.color.light_frame).a().c() before into(viewHolder.thumb). From the arguments and the order, these calls probably mean a placeholder, fit() and centerCrop(). The same chain shows up in the other adapters: CastMediaAdapter, ThumbnailAdapter, VideoListAdapter and AlbumGridAdapter. In those, the two-argument a(512, 512) reads as resize. I'll replace the calls with placeholder(R.color.light_frame).fit().centerCrop() in both cases here, so the thumbnails look the same and the code compiles against the real builder API.

I'm keeping the behaviour as close as I can instead of changing sizing. The comment about square cells from getColumnWidth depends on fit() measuring the view, so fit has to stay. The picasso field is already an instance, so only the request chain changes. VideoListAdapter also uses Picasso.a(context) and the a(...) form of into, and those need the same rename. A build check should confirm that every adapter compiles. It should also confirm that Dropbox photo and video cells still show the light frame and a center-cropped image.